The detail fragment has two Volley error callbacks, one named generically and the other with a numeric suffix. Nothing in their names says which belongs to the like-list request and which to the comment request, even though they behave differently. Each should be named after the request it serves, so nobody attaches the wrong one, with failure behaviour left exactly as it is.

Right now the like-list request, built with per_page and sign parameters, gets VideoDetailErrorListener. The comment request gets VideoDetailErrorListener2. Both clear fragment.loading, hide loadingView and show the network_error toast. Only the first also logs the error and calls listView.onRefreshComplete, so the pull-to-refresh finishes. Their names hide that difference, which makes it easy to hook the wrong one to a new request. I am renaming them after the request each serves, the like and comment error listeners, and pointing the two construction sites at the new names. Both class bodies stay the same.

I thought about merging them into one listener, but that would change behaviour. The comment path would start calling onRefreshComplete, or the like path would stop. So I keep two classes. Any other reference to the old names in the package still needs a check, or the build breaks. A test should confirm that a failed like request still completes the refresh and that a failed comment request does not. It should also confirm that both clear loading, hide the spinner and show the toast.